LiveActivity calls the event bus, the Rx chains, the support-library pager adapter, fragment arguments and some of our own helpers (WebViewActivity, APIHost, the coupon checker) through one- or two-letter names such as `c.a().d(...)`, `.a(...).b(...)`, `extends o` and `g(bundle)`. Nobody can tell what these lines do without digging, and they break whenever those libraries move. The screen should use the libraries' normal public API and our own helpers' readable names, so it can be read, reviewed and upgraded. Behaviour must not change: the same events, threads, pages, links and arguments.

Today this activity posts `LiveEntityHolder`, `PayloadFive` and `FlagTitles` through `org.greenrobot.eventbus.c.a().d(...)`. Its subscriber methods are marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The `getLiveInfo`, `getChatRoom` and `getImToken` requests are chained with `.a(...)` and `.b(...)`, and `exitLive` with `.b(...)`. `LivePagerAdapter` extends `o`, takes a `k`, and overrides `b()`, `c(int)` and `a(int)`. Its fragments receive their bundle through `g(bundle)`. None of these names says what the call does, so every reader has to guess.

I want the code written against the public API these libraries expose. Event posting becomes `EventBus.getDefault().post(...)`. Subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx chains read `.compose(ApiServiceFactory.bindLifecycle(...)).subscribe(...)`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, overriding `getCount`, `getPageTitle` and `getItem`, and it sets arguments with `setArguments`. The lifecycle parameter of `loadLiveInfo` becomes `com.trello.rxlifecycle.LifecycleProvider`. I also need to confirm that `ApiServiceFactory.bindLifecycle` and every caller of `loadLiveInfo` accept that type.

Our own helpers have the same problem. `WebViewActivity.a`, `APIHost.b` and `CountdownTimer.CouponActivityChecker.refresh` become `WebViewActivity.start`, `APIHost.host` and `checkCoupon`. Those classes live elsewhere, so their declarations have to be renamed at the same time, or this file will not compile. Other screens and dialogs that use the same short forms should move in the same pass. The bottom-sheet dialog that now takes a `FragmentManager` and calls `setArguments` and `show` is one of them. I considered leaving thin aliases in place, but that keeps both spellings alive and defeats the purpose. A straight rename is cleaner, and the compiler finds every missed call site.

The risk is a rename that compiles but means something different. For the adapter, `@Override` on `getCount`, `getPageTitle` and `getItem` makes the compiler reject a wrong signature. The behaviour to preserve is two pages with the titles "课件" and "互动", each fragment built with `BUNDLE_KEY_CATALOG` 2 or 1, `ID` and `OBJ`.

The subscriber annotations are the riskier part. If `@Subscribe` is not the annotation the bus looks for, registration can fail or events can silently stop arriving. That would cover `StateOne`, `PayloadSeven`, `PayloadFlag`, `MessageHolder`, `FlagEnabled` and `PayloadBoolean`. Every one must still be delivered on the main thread. Some short names stay as they are: `ViewPager.f`, the `a(int code)` callback and `builder.b()`. I will leave those for a later pass rather than guess at what they map to here.

A test should check five things. First, a registered `LiveActivity` receives a posted `PayloadSeven` and reloads the live info. Second, a `PayloadFlag` changes the ordered count by one in the flag's direction. Third, posting `PayloadBoolean` reaches `stopLive`. Fourth, the pager reports exactly two pages with the expected titles, and each page's arguments carry the right catalog value. Fifth, a URL starting with "http" opens the web view through `WebViewActivity.start`, and any other string goes to `RouteDispatcher`. Shop and annual-meeting links should build their addresses from `APIHost.host` with the same paths as before.